The members injector for ShoppingWebBaseActivity tags its commerceWebViewDomain injection method with a generic `di.InjectionMarker` annotation. The activity's field uses the commerce web view domain qualifier, and the injector should carry that same qualifier. Otherwise the injected string may not line up with the value the providers supply for the commerce web view domain.

Right now `injectCommerceWebViewDomain` in ShoppingWebBaseActivity_MembersInjector copies a String into `instance.commerceWebViewDomain`, and it is annotated with `@InjectionMarker` from the `di` package. The activity is moving its import to the commerce web view domain qualifier in the domain `di` package. The ServerUrls provider class is also moving its qualifiers into that package. So the injector's annotation does not name the same qualifier as the field and the provider. Because the doc comment says swapping annotations swaps the values callers receive, the method has to carry exactly the qualifier the provider uses.

The fix is to import `kr.co.dralero.valrazo.domain.di.CommerceWebViewDomain` and annotate the method with it. I leave the `@k_2` field-path string and the method body unchanged. It isn't enough to just keep a generic marker, because a generic marker doesn't say which URL goes in. Other injectors that reference the old `di` or `qualifier` annotations probably need the same treatment, and that still needs a look. A test should check that the activity receives the commerce web view domain value, not another URL.